The business address summary shown in the address field is assembled the same way in two places: when saved details are loaded, and when the address dialog is saved. Both need to share one definition of that format so they cannot drift apart.

Right now `BusinessDetails` builds `fullAddress` by hand when it fills the inputs from the loaded address object. It joins `addressLine1` and `addressLine2` with ", ", adds `cityName`, and then puts ". " before `stateName`. The save listener repeats the same concatenation from its local `line1` and `line2`. Nothing checks that the two copies agree. About_Yourself has the same duplication with locality and city. I'll add a read-only `addressSummary` property on the activity that derives the string from the current fields and the trimmed city and state inputs. Both call sites will then assign `fullAddress` from it. I'm keeping `fullAddress` as a stored var because the listener and the EditText still read it.

Ordering matters in the listener. It already assigns `addressLine1` and `addressLine2` before computing the summary, so the property picks up the just-typed lines and the output stays the same. The load path sets the lines and the city and state inputs before it computes the summary, so that path is fine too. Empty lines still produce ", , ", and I'm leaving that unchanged on purpose. A test should check that `etBAddress` shows identical text after a load and after a save that use the same values.